Running the Listagem Balancete Gerencial report for a period does not reliably produce the expected listing: the competence/liquidation choice is not handed to the query in the form it expects. Users need each account's debits, credits and balance for the chosen period.

When the report runs, the frame puts a "tipoLancamento" attribute on the request. The value depends on whether rdbCompetencia is selected: if so it calls EnumTipoLancamentoCTBGerencial.competencia(), otherwise liquidacao(). The query downstream probably filters on the enum's stored value, and the static helpers probably do not return that raw value. The direct fix is to pass COMPETENCIA.getValue() and LIQUIDACAO.getValue(). Those are exactly the values the enum maps to its column, so the filter compares like with like. Competence stays preselected, and every other choice still means liquidation.

The DAO that builds the balancete also needs a change. It casts PLANO_CONTA straight to Integer, but the driver returns the id column's own numeric type, so the cast can fail. Reading it through Number.intValue() avoids that.

A UI test should build two accounts with entries. It should include a provision and an entry from another month, list May 2026 with realized entries only, and check each account's debits, credits and balance.